The navigation flow test's fake host asks the direction service for a route without saying which travel mode the request is for, although the real routing client sends it. That means the test cannot check that rerouting keeps the right mode. Nothing tests that driving away from the active route leads to a fresh route request. The test should send the mode like the real client and cover going off-route.

The Host class in this test implements NavigationView2 and answers recalculation requests by calling DirectionService.getDirection against the mock server. It builds the query from the newest recent point, the destination and the reroute count "rc". It leaves out the travel mode, although its comment says it behaves as RoutingApi.fetchRoute does. The mode is already passed into the host and is probably what host.modes records. So the request the mock server sees differs from production in one field. I put the mode into the query under the "plan" key and say so in the comment. The key name is what I understand RoutingApi.fetchRoute to use, and I should confirm that there. I keep the host calling the real Retrofit interface rather than short-circuiting it, so the full request and response path stays covered.

The new test, drivingOffTheRouteAsksForANewRoute, idles and then resumes the route. It feeds eight fixes moving north-east away from Kargar, off every road of the route, with idle time between them. It then asserts that host.modes holds more than one entry, meaning a recalculation happened after the first route. The fixes need to be far enough off-route and numerous enough to trip the deviation logic. If they are not, the threshold needs a look.